The life-details screen still dispatches and subscribes to app events through the old bus accessor with the unclear name `d.a.a.d_2`. Other life screens and helpers now use `de.greenrobot.event.EventBus`. As long as this screen stays on the old bus, its events can fail to reach, or to come from, the screens that have moved. These events cover comment replies, like and comment counts, stats, collect cancellation and comment deletion. This screen should use the same event bus as the rest of the life module. Its praise-comment callback reference also needs to match the callback class the project currently provides.

Right now this activity reaches the bus through `d.a.a.d_2.b()` and calls single-letter methods on it. The name is unclear, but the call sites show what each method does. `b(event)` is called wherever something has to be announced: a `PostLikeEvent` with type 0, the comment-count `label`, `CommentDeletedEvent` after a reply or delete, `statsBean`, and `CollectCancelEvent`. `d(this)` runs during setup, right after the comment dialog is wired. `f(this)` runs first thing in `onExit`. So `b()` is the instance getter, `b(x)` posts, `d` registers and `f` unregisters.

The problem is one of consistency. `LifeMessageActivity`, `CommentHandler`, `ThreadMessageHandler`, `LifeListFragment` and `LifeTabFragment` now talk to `de.greenrobot.event.EventBus.getDefault()`. If this activity keeps posting to a different bus instance, the other screens never see its `CommentDeletedEvent` or count updates. It would also miss whatever they post. The fix is to map each call one-to-one: post, register and unregister on `EventBus.getDefault()`.

I could add an import and write `EventBus.getDefault()` as the other files do. Here I'm writing the fully qualified `de.greenrobot.event.EventBus.getDefault()` at each call site instead. It is more verbose, but each replacement stays self-contained and I avoid touching the import block in a large file. That block may still hold the old import, and I'll check whether it does and drop it if so. A cached bus field is another option, but `getDefault()` already returns a singleton, and the other files call it inline.

The ordering inside `onExit` stays as it is. The activity unregisters first, then posts `statsBean`, and posts `CollectCancelEvent` only when `collectId > 0`, `article` is non-null and `isCollected == 0`. As a result the activity never receives its own exit events, and I want to keep it that way. With greenrobot's bus, registering a subscriber twice raises an error. I think this version also complains when a registered class has no `onEvent` methods, so I need to confirm this activity declares a matching `onEvent` handler. Registration happens once in setup and unregistration once in `onExit`. I should still check that `onExit` can't run twice and that no path reaches `onExit` without setup having registered first.

A separate fix belongs in the same place. The praise action builds a `CommentPraiseCallback(this, bean, isHot)` and passes it to `dataLoader.praiseComment`. That reference needs to point at the praise callback the project actually provides, `PraiseCallback2`, with the same three arguments. I'll make sure its constructor takes the activity, the bean and the hot flag in that order. I also need to check that it updates the right list, hot or regular, as the old one did. Beyond this activity, any remaining `d_2` users elsewhere need the same treatment, or events will still split across two buses.

A test should pin down delivery across the shared bus. A subscriber registered on `EventBus.getDefault()` should receive a `CommentDeletedEvent` when a reply succeeds. It should receive one when a comment is deleted (case 8) and one when the thread is deleted. It should also receive the `PostLikeEvent` with type 0 and the `threadId`. After `onExit`, the activity should no longer receive events. A `CollectCancelEvent` should be posted only under the stated condition, and `statsBean` only when `action != 0` and `threadId > 0`. Praising a comment should still update the hot or regular list, depending on `isHot`.